The state-holding fields in our view models, including AppViewModel3's stateFlow, are typed with the opaque name fc6. That hides the fact that they are Kotlin mutable state flows. We want them declared with the real kotlinx coroutines type so readers and tooling can see what they are.

In AppViewModel3 the stateFlow field and the local that fills it in the constructor are both declared as fc6. The value comes from StateFlowFactory.create(null), and uiState wraps that same flow instance in a FlowValueWrapper. Nothing about fc6 says what it is. The comments and the sibling view models make clear it is used as a MutableStateFlow. I'm renaming it at the point of use to kotlinx.coroutines.flow.MutableStateFlow and adding that import.

I'm not adding a wrapper type or alias, because that would just be another opaque name. Behaviour should stay the same, provided StateFlowFactory.create really returns something assignable to MutableStateFlow. I still need to check that. FlowValueWrapper's constructor also needs to accept a MutableStateFlow. The same retyping applies across the other view models, for example UserInfoViewModel, ToggleViewModel and NotificationViewModel. A test only has to confirm that everything compiles and that uiState still reflects the initial null value.